The payment-complete handling in the action task still looks up the order-status and blessing views under the fragment's old binding names. The fragment's bindings have been regrouped, so that code no longer matches them and probably does not build. After a payment succeeds, everything should behave as before. The status layout shows the order number. The primary and secondary buttons navigate. The "view my vouchers" button appears only for logged-in users when the order asks for it. In the blessing section, the upload button works and the QR code is decoded and tinted.

The success branch inflates a stub, then writes the formatted `payment_success_with_order_no` string into `fragment.orderBinding.tvOrderNo`. It wires `btnPrimary` to `PaymentCompleteNavigationAction(fragment, 0)` and `btnSecondary` to `NavigationAction(13)`. It shows `btnViewMyVouchers` only when `AppRuntime.isLogin` is true and `data?.showViewMyVouchersButton == true`, and hides it otherwise. The blessing part then uses `contentBinding.btnUpload` and `contentBinding.ivQrCode`. On the fragment, the status layout now lives on `statusBinding` as `statusText`, `firstButton`, `secondButton` and `thirdButton`. The blessing content is now reached through `orderBinding`, whose `firstView` and `secondView` are probably typed only as plain views. Every old reference is therefore stale.

The fix is to point each use at its new home and keep the logic as it is. The order number goes to `statusText`, and the three buttons map in order to first, second and third. The login and flag condition stays exactly as it is, and so do the navigation indices and the 13. For the blessing views I need casts. The upload listener is set on `firstView` as a `MaterialButton`, and the bitmap and colour filter go on `secondView` as an `ImageView`, so that import has to be added. I use `as MaterialButton?` and `as ImageView?` rather than `as?`. A null binding still short-circuits through the `?.` chain. A view of the wrong type, though, fails loudly instead of silently dropping the upload click or the QR code, and that is the kind of layout mismatch this rename could hide.

The edge cases stay as they were. If `data` is null, the order id formats as null and the upload and QR blocks are skipped. If the QR string has no comma, `getOrNull(1)` falls back to an empty string before decoding. `binding.layoutBlessing` is still made visible. Other callers of the old `contentBinding` and the old `orderBinding` members probably need the same treatment, and I still need to check for them across the project.

A test should pin down several things. The order number text should show the id. The first and second buttons should carry navigation index 0 and `NavigationAction(13)`. The third button should be visible only when logged in with the flag set, and gone otherwise. The upload view should get an `ActionTask` with kind 16 for the upload URL. The image view should receive the decoded bitmap tinted with `text_color_primary`.